User info, location info and gift extension elements write their text fields straight into the XML. A nickname, address or gift name containing characters such as <, > or & yields a malformed stanza. Values should be serialized so any text survives intact.

Right now `addField` in `UserInfoXML` appends the value between the open and close tags exactly as given, and its own comment says so. `LocationInfoXML` has a copy of that helper that behaves the same way. `GiftXML.toXML` concatenates `getGiftname()` raw. Any free-text value with markup characters breaks the surrounding element or the whole stanza for whoever parses it. The cause is simply that nothing escapes these values.

I'll add one package-visible static `escapeXml` on `UserInfoXML` that handles <, >, &, " and '. `LocationInfoXML` and `GiftXML` will call it too, so the rule lives in one place instead of three copies. I'll also update the `LocationInfoXML` comment. I'll wrap the value in `String.valueOf` first, so a null still comes out as the text "null" as it does now, rather than throwing. Escaping quotes isn't strictly needed in element text, but it does no harm. A test should show that a value like "a<b & 'c'" comes out as well-formed, escaped text, that a null still gives "null", and that ordinary values are unchanged.